On the discount/promotion list, recycled rows show wrong content. A route with no labels can still display the tag strip left over from an earlier row. The struck-through original price also loses the text view's other paint settings. Each row should show only its own labels, and the strike-through should leave the text's other paint settings in place.

In the DiscountDataAdapter binding, when getTourRouteSpecial() is null or empty the method returns early without touching mFlowLayout. A view holder that earlier showed a labelled route keeps its old tags visible. The fix is to hide the flow layout with helper.setGone(R.id.id_flowlayout, false) in that branch. Because the holder may later be bound to a labelled route, I also have to make it visible again before setting the adapter. Clearing the tag adapter would be an alternative, but hiding it also frees the space the strip takes.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, probably including anti-aliasing. I'll OR the flag into getFlags() instead, and do the same in HomeTravelListAdapter. A test should null the first row's labels, rebind, and check that this row's flow layout is GONE while the next row still shows its own tag.